Several screens build layout params with bare -1 values and use comments to explain that -1 means MATCH_PARENT. Readers have to know that convention. The code should say MATCH_PARENT directly so it reads clearly without a comment, and the sizing should stay exactly as it is.

In PublishTeacherNoticeHistoryActivity, the empty view inflated from layout_empty_msg gets ViewGroup.LayoutParams(-1, -1). A comment is needed to explain that -1 is MATCH_PARENT in both directions. The magic number is the problem. The framework constant has the same value, so replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT does not change behaviour, because the empty view still fills the list area. I use the constant from the same class being constructed rather than some other LayoutParams subclass, so it is obvious where it comes from. The comment then keeps only the intent, that the view fills the list area.

The same pattern appears in other activities: empty views, error views, and status-bar spacers that use LinearLayout.LayoutParams(-1, statusBarHeight). I change them the same way so the codebase is consistent. No test is needed beyond checking that the empty view still fills the list when there is no data, since the values are identical.